Two of our test classes, LibraryTest and FeedTest, each keep their own private copy of the same reflection helper. Both copies read a static HashMap off FeedManager so the tests can clear or adjust its in-memory caches. The duplication is easy to let drift. The tests should share one helper through the common base test class, and it should accept the class that owns the field instead of assuming FeedManager.

Right now LibraryTest and FeedTest both define a private static staticMap(String name). It looks up the named declared field on FeedManager, makes it accessible, and returns its value cast to HashMap<String, Object> under an unchecked-cast suppression. LibraryTest uses it to clear hmpCache. FeedTest uses it to clear hmpCacheOthers and to push an old timestamp into hmpUrlTimeStamp so the expiry path runs. Both tests already extend AppTestCase, so I'll put a single protected static staticMap there and delete the two copies. Each call site then passes FeedManager.class explicitly. Because the helper takes a Class<?>, later tests can poke static maps on other classes without writing a third copy. Adding an overload that defaults to FeedManager would tie the base class to one production type, so I'm leaving that out.

The base class needs imports for Field and HashMap; I still need to check whether it already has them. LibraryTest loses its Field and HashMap imports. FeedTest drops only Field, because it still uses HashMap elsewhere. The helper behaves exactly as before: it casts without checking, and a missing field name throws NoSuchFieldException. Nothing new needs testing. The existing cache and expiry assertions in both classes, including the hmpCache emptiness check after a POST, must keep passing unchanged.